The short-form player controller view no longer fits the player library's current API. The library now exposes a generic view factory that names its view type through a property, and the listener's playing state is read through a method call. As a result the controller and its factory do not line up with the library. I want the controller to work against the current API, keep its tap and seek behavior unchanged, and stop being exposed outside its module.

Today ShortFormPlayerControllerView is public. Its nested factory extends a raw ViewFactory, returns a plain View from createView, and supplies its type by overriding getType() with "VOD_CONTROL_TYPE". The tap handler reads listener?.isPlaying as a property, both when it passes the state to onSingleTapConfirmed and when it chooses between pause and start. The player library now has a typed ViewFactory<T>. KakaoTVPlayerView stores IFactory entries and casts the "VOD_CONTROL_TYPE" entry to ViewFactory<*>. So the factory needs to become ViewFactory<ShortFormPlayerControllerView>, return the concrete type from createView, and override a `type` property. The playing check also becomes isPlaying(), which I infer is now a function on the listener, given how it is called.

I am keeping the tap logic exactly as it is. The callback still gets false when there is no listener, a true return still consumes the tap, and otherwise the tap toggles pause or start. I am also marking the class internal, because nothing outside the module should build it directly. Callers reach it through the factory. The player view still routes a custom factory's view through its KakaoTVNormalController check, and this view's superclass is not in this file, so I still need to check whether it satisfies that check. I also need to confirm that the factory class can stay nested inside an internal class wherever it is registered. A test should check three things: the factory reports "VOD_CONTROL_TYPE", createView returns a ShortFormPlayerControllerView, and a single tap calls pause while playing and start while stopped, unless the callback returns true.